Tearing down the native WebRTC client is not clean today. The peer connection factory is never released, so each teardown leaks it. Offers or signals that arrive after teardown still create new peers. SDP and ICE callbacks that fire late can crash on a connection that has already been closed. A peer that reaches the failed state is closed from inside its own state callback. The send path also reports success even when the data channel refuses the message. Teardown and late events should be handled quietly, and callers should get an accurate result from a send.

Right now the teardown routine closes every peer through closePeerInternal and clears the peer map, but it leaves the factory alive. Nothing marks the client as shut down either. If createOffer or handleSignal runs afterward, getOrCreatePeerState happily builds a new PeerState with a fresh connection. That is why the factory has to be disposed and nulled here. Once the field is null, createOffer and handleSignal should return immediately. Both are synchronized, so the null check happens under the same lock as teardown, which I expect is synchronized too; I still need to confirm that.

The SDP observers worry me more. The createOffer and createAnswer callbacks run on WebRTC's signaling thread, well after the synchronized method that scheduled them has returned. In that time closePeer may have run. Closing a peer probably nulls or disposes its connection, and the callbacks read peer.connection again and dereference it. I want each callback to read the field once into a local, bail if it is null, and use that local from then on. In the answer path, the inner setLocalDescription can simply reuse the captured connection. flushPendingCandidates gets the same treatment. Because these fields are written under the client lock but read on native threads without it, I'm making connection and dataChannel volatile in PeerState. Taking the client lock inside the callbacks is the obvious alternative, but the callbacks arrive on the signaling thread while synchronized methods may be calling into that same native stack. That risks a deadlock, and a volatile read plus a local snapshot avoids it.

The FAILED branch of the connection observer calls closePeer directly. That disposes the PeerConnection from inside its own observer callback, which must not happen, and it also grabs the client lock on the native thread. I'll hand the close to a short-lived thread instead. A dedicated executor would be tidier, but failures are rare and a plain thread keeps the change small. The cost is that closePeer now runs slightly later and could race with a new offer for the same peer id. Since closePeer is synchronized and closePeerInternal presumably tolerates an already-closed peer, I think that is acceptable, but it is worth a look.

sendToPeer and sendDeviceInfo read peer.dataChannel several times in one expression, and the channel can be swapped or cleared between those reads. I'll read it once into a local. sendToPeer currently ignores the boolean that DataChannel.send returns and always reports true. Returning that value means sendPayload can finally tell callers when the buffer was rejected. attachDataChannel should register the observer on the channel argument rather than re-reading the field.

Other code needs matching changes. The plugin reads nativeWebRTCClient repeatedly in its socket handlers and in sendPayload, and destroy can null it between the check and the call. Each of those handlers should snapshot the client into a local first. onSignalOut should do the same with the socket. The other call sites of sendPayload probably need to be checked to see whether anything relied on it always succeeding.

Tests should cover the following. After teardown, createOffer and handleSignal must not create peers or throw. A late onCreateSuccess or onSetSuccess arriving after closePeer must not throw. A peer entering FAILED should be closed and reported as failed without an exception on the callback thread. sendPayload should return false when the channel is not open or when send rejects the buffer. Calling teardown twice should also be harmless, since the factory null check protects the second dispose.